QRViewModel keeps its scan ticker and its resource provider private. Tests and collaborating code cannot reach them, so they cannot check or cancel the ticker that the open-QR calls start. Both should be reachable from outside the class.

QRViewModel takes a ResourceProvider as a private constructor property. It also stores the ticker from the latest openLoginQrCode or openChatsQrCode call in a private nullable scanTicker, and each call replaces it. No outside code can check whether a ticker is running after an open call, confirm that a second call replaced the first, or cancel the ticker so that a test does not hang. The resource provider is hidden the same way, so a test cannot reuse the instance the view model holds to build expected strings.

The smallest fix is to drop the private modifier on both, keeping `val` for resourceProvider and `var` for scanTicker. A narrower option, such as internal visibility or a @VisibleForTesting annotation, would limit exposure. Plain public is simpler but lets callers reassign scanTicker, so I won't rely on that outside tests. Nothing else in the class has to change. A test should show that each open call sets a new scanTicker, and that the previous one is replaced.